In the podcast fetch path of NewsRepository, the local holding the request parameters is named genreNum, yet it holds a PodcastParam with a category list and a language, not a genre number. The name should say what the value is, so readers aren't misled. Behavior must not change.

Right now fetchPodcastsFromServer builds a PodcastParam from the categories list and NewsUtil.getLocalLanguage(), stores it in genreNum, and passes it to NewsRemoteSource.getPodcasts along with context and headers. The name suggests a single numeric genre. It is probably left over from an earlier shape of the request. Someone reading the call would expect a number. I'm renaming it podcastParam to match its type and its role as the request payload. This is the same kind of cleanup I'm doing elsewhere: onlineCount in the skip dialog helper, sampleTimeBufferSize in the noise level code, and playState and playStateOrdinal in the media controller.

This is a plain local rename. Nothing else in the function needs to change. The constructor arguments, the call to getPodcasts, updateErrorMessage, and the podcasts extraction all stay as they are. The variable is local, so no callers are affected. I could inline the constructor into the call, but a named local keeps the call readable. No new test is needed; the existing fetch tests should pass unchanged.